Several calls in the API service interface cannot take the values that callers actually hold. The news search, article check, article recommend-class and column sort calls declare their arguments as non-null, but the callers get those values from nullable sources. Those callers either fail to compile or need forced unwrapping that can crash. The calls should accept possibly missing values so callers can pass what they have without converting it first.

Right now get_search_news takes page_number, keyword and searchType as non-null String. articleIsCheck and articleAddRecommend take non-null news_id plus similar_id or second_class. sortColumn takes a non-null List<Int> as its JSON body. The callers probably read these from intent extras, nullable entity fields or Java code, so the values arrive as String? or List<Int>?. The Kotlin signatures then force a `!!` or a default at every call site. I would rather widen the parameters than add unwrapping in every caller. Retrofit builds the request through a proxy, so the nullability in the interface only affects what callers may pass. It does not change how a present value is sent.

I leave user_type non-null in both article calls, because callers always have it. I also leave the return types as they are. The change to ResultEntity, making T covariant, goes alongside but is separate.

The edge cases differ by parameter kind. As far as I know, Retrofit drops a @Field whose value is null from the form body, so a missing keyword or news_id means the field is absent rather than sent as the text "null". That is probably acceptable, but whether the server copes with an absent field still needs a look. A null @Body is different. Retrofit rejects it when it builds the request, so passing null to sortColumn compiles but fails at call time. The sortColumn callers should still be checked to see whether a null list can really reach it. A test should pin down three things: the callers compile with nullable arguments, a null form field is left out of the encoded body, and a null sortColumn body is rejected rather than sent.